The public profile screen no longer compiles. Several classes it depends on now use different method names: the local forum store, the forum-profile intent builder, the report request helper, the follow list activity, and the follow/unfollow helpers. The fragment still calls the old names, so the module fails to build.

The screen should build again and behave exactly as it does now. Opening a listed site should still prefer the locally stored forum. Opening a forum profile and reporting a user should work as before, and so should the follower and following lists and the follow button.

The fragment drives the whole public profile page. When a site is tapped, it asks `forumStore` for a locally stored forum with the same id and opens that if one exists, otherwise it opens the copy from the profile. Tapping a linked account with a non-empty fid builds an `OpenForumProfileBuilder` with avatar, username and uid, tags it as coming from the public profile, sets request code 120 and starts it. The report dialog fires a `ListenerBoolRequestHelper` call with `ServiceUrls.reportUrl` and a `ProfileReportCallback`. During setup it loads forums and a list into `chatRoomNames` from the store. The follower and following areas open `FollowListActivity`, and the follow button calls `FollowRequester` or `FollowManager` with the target user id.

Every one of these collaborators has had its methods renamed, so the calls here point at names that no longer exist. The store's lookup becomes `getForum`, and its list loaders become `getAllForums` and `getForumIds`. The builder now takes `setUserIconUrl`, `setUserName` and `setUserId`, and it is started with `launch`. The report helper's entry point is `checkListenerAction`. The follow list activity uses `startFollowersList` and `startFollowingList`, the same names the profile view holder now uses. The follow helpers expose `unfollowUser` and `followUserByIds`. This is a mechanical rename across the codebase, and the sibling files show the same pattern, for example `ForumManager.findForum` becoming `getForumById` in the chat room fragment.

I'll update the call sites to the new names rather than add old-name aliases in the collaborators. Aliases would leave two names for each operation, and the rest of the codebase is moving to the new names anyway. The arguments stay exactly as they are: the same ids, counts, request code 120, the same from-tag string, and the same empty strings and null callback for the follow calls. Nothing about the behaviour should shift.

One thing needs a careful look. `chatRoomNames` will be filled from `getForumIds`, and that name suggests ids rather than chat room names. I need to confirm that the renamed store method returns what the old `getChatRoomNames` returned, and check how `chatRoomNames` is used later in the fragment. If the contents really differ, that is a behaviour change, not a rename. The same check applies to `getForum`: it must still return null when no local forum matches, because the site click relies on that to fall back to the profile's copy.

Other code paths stay as they are. `Integer.valueOf(targetUserId)` is still used for the follow lists. The early branch for an empty or "0" target is unchanged. `onActivityResult` still matches request code 120 to read "tag_user_isfollow", so the builder's `launch` must still start the activity for a result with that code. I should confirm that rather than assume it. Any other callers of the old store, builder or helper names elsewhere in the project probably need the same treatment, so I'll search for them before building.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the fallback: tapping a site with no matching local forum opens the profile's copy. It should confirm that opening a forum profile and returning delivers the follow state through request code 120. It should also check that the follow button flips the icon and adjusts the follower count without going below zero, and that both list areas open with the right user id and count.